After duplicating a sticker, the success signal sometimes never reaches observers. The flag is set and then reset shortly afterwards, and the UI can miss the true value, so no confirmation appears. Observers should reliably see the success before it is cleared.

In duplicateStickerFlow, when no onDone callback is given, the flow calls stickerDuplicatedSuccess.postValue(true). It then pauses and posts a reset later. postValue only schedules the update on the main thread, and LiveData coalesces pending posts: if the reset is posted before the first post is dispatched, only the last value is delivered. Observers then never see true. Using setValue directly would throw from a background dispatcher, so I switch to Dispatchers.Main with withContext and assign value = true there. That makes the true value visible to observers before the suspend function goes on to the pause and the reset. The onDone path stays as it is: the flag stays false, and the caller learns of completion through the callback.

The reset probably still uses postValue. That is fine, because it now arrives after a value that was already dispatched. withContext needs the Main dispatcher, which tests must supply, for example with Dispatchers.setMain. A test should observe stickerDuplicatedSuccess and check that it records true and then the reset value, in that order, when onDone is null. When a callback is given, the flag should never become true. UI tests that wait on this confirmation should become less flaky.